The item info top bindings (delivery date, shipment, shop reputation, on-sale summary) are still typed against the older ItemViewModel, so the screen cannot hand them the ItemInfoTopViewModel it now uses for that section. Setting the item through the generic data-binding variable path also does not reach these bindings. They should accept ItemInfoTopViewModel wherever an item is set, observed or read. Setting the `item` variable by id should work the same as calling setItem directly, so the top section renders its date, copy action and other content from the new model.

Right now ViewItemInfoItemTopDeliveryDateBindingImpl imports safety.ItemViewModel. It uses that type in setItem, in onChangeDelivery, in the slot-1 cast inside onFieldChange, and in the local copy read in executeBindings. The item is registered in slot 1, and the date text ObservableField is in slot 0. Only BR._all from the item marks it dirty. Property-specific notifications are ignored. The sibling bindings have the same shape, and some of them import app.item.ItemViewModel instead. None of them overrides setVariable, so a caller that sets the `item` variable by id probably gets nothing bound. That path still needs a look in the base classes.

The fix is to retype everything to app.item.ItemInfoTopViewModel consistently: setItem, the change handler, the onFieldChange cast and the local in executeBindings. I also add a setVariable override that routes BR.item to setItem and returns false for any other id. I prefer retyping over keeping ItemViewModel and adapting at the call site. If I only changed setItem, the cast in onFieldChange would break when the registered object is the new type. The slot numbers, the 7L date mask and the BR._all-only rebind rule all stay the same.

For edge cases, a null variable passes through the cast and reaches setItem, which unregisters slot 1. An object of the wrong type now fails with a ClassCastException instead of being silently ignored. The other top bindings need the same retype and setVariable addition. In the shop reputation binding, the field assignment also has to move from viewModel to item. Any layout XML variable types, the abstract parent bindings and callers that pass ItemViewModel still need a look. A test should check three things: setVariable(BR.item, model) returns true and binds the date text; an unknown id returns false; and a BR._all change on the model triggers a rebind.